In the detail screen, the boolean that decides whether every comment can be opened is called `flag_domain`. That name says nothing about what the flag means. It is really whether the viewer owns the item, in which case all comments open; otherwise only comments whose domain matches the logged-in user open. Rename the field so the activity states its intent, and update its uses and the explanatory comment to match. Behaviour, including the intent extra key it is read from, must stay exactly the same.

The activity keeps a `Boolean flag_domain`, filled in `onCreate` from the intent extra "domian" with a default of false. It is passed to `DetailAdapter` when the adapter is built. In the item-click handler it decides whether any comment row opens `DetailCommentActivity`, or whether the row's domain must equal `MainApplication.userinfo.getDomain()`. In practice it marks the viewer as the owner of the content. "flag_domain" hides that and reads like a domain check, which is easy to confuse with the `else if` branch that really does compare domains.

I'll rename the field to `isOwner` and update its three uses: the assignment in `onCreate`, the `DetailAdapter` constructor argument, and the `if` in the click handler. The nearby comment changes too, so it no longer names the old identifier. I'm leaving the extra key "domian" as it is, even though it's misspelled. Callers that start this activity probably put the flag under that exact key, and changing it here alone would silently make the flag always false. A key rename would have to touch every caller, and that is a separate change.

Nothing else in this file should reference the field, but it's private, so the compiler will catch anything I miss. Since behaviour is unchanged, a test only needs to pin down two things. With the "domian" extra true, any comment row opens the comment screen. With it absent or false, only rows whose domain matches the user's domain open.